The purchase-entry screen (BuyAddActivity) can crash in two ways. When a network call fails with an exception that has no message, the failure handler dereferences the message and throws. When the user types something that is not a number, such as a lone "." or "-", into the actual weight, amount or price fields and taps confirm, the check only rejects empty text, so the bad value goes on to later processing. Failures without a message should be handled quietly. Input that is not a valid number should be treated like empty input. The same fixes belong in the other screens that share these patterns.

In this activity, both `Fail(e: Throwable)` handlers pass `e.message` straight to `Log.e` and call `e.localizedMessage!!.contains(...)` twice. A `Throwable` with a null message, such as a bare timeout or IO exception, hits the `!!` and the app crashes while handling an error. The fix is to read the message with `orEmpty()` in the log call and in both `contains` checks. An empty string contains neither "100000" nor "Code", so a message-less failure is logged as empty and shows no toast, which fits the existing branches. The "100000" and "Code" logic, and the `Gson().fromJson(e.message, ErrorBean::class.java)` call, stay as they are. That parse only runs when the message contains "Code", so it is never null there. I prefer `orEmpty()` to a `?.` chain because it keeps each condition a plain Boolean and doesn't invert the meaning of the negated check.

In the confirm click listener, weight, amount and price are only rejected when `length == 0`. Text such as "." or "-" passes that check and probably fails later when it is converted to a number. Changing the guard to `toDoubleOrNull() == null` rejects empty strings and unparseable text alike, and keeps the current response: dismiss the keyboard and return. I am not adding a toast, to match how empty input is handled today. Note that `toDoubleOrNull` also accepts "NaN" and "1e3", which the numeric keyboard probably can't produce anyway.

The message pattern appears in the other BuyAddActivity, both MessageDetailActivity classes, ServiceActivity, BuyDetailActivity and the two Distribution fragments, and the input pattern appears in the other BuyAddActivity, so I apply the matching edits there. Tests should cover a `Fail` call with a message-less exception (no crash, no toast), a "Code" JSON message (toast shows `msg`), and confirm with "." versus "12.5".